In the receipt batch-input form, a row settled by letter of credit opens a list of presentations, but picking one does nothing useful. The chosen presentation should land in that same row. Its bill number should fill the settlement number, and its arrival amount should become the received amount. This lets users record credit receipts without retyping them.

When a row's settlement type is a credit type (settlementtype '7' here), clicking settletnumber already opens a list. With the recmethod parameter at '0', I expect that list to show lc_present records. What is missing is the return path. The selected presentation has to be written back into the row that started the pick. That means its billno goes into settletnumber and its arrivalamount into actrecamt. It must not append a new entry row. The payment-side batch input and the payment bill edit form are getting the same behaviour for lc_arrival. On the payment batch side the source bill type is also stamped, so I'll probably mirror that logic here.

The test seeds one confirmed presentation (LP-851, amount 1250) and sets settletype 77 on row 0. It opens the picker, selects 851, returns the selection and closes the list. It then pins three things. The entry count stays at 1, settletnumber reads LP-851, and actrecamt equals 1250. The amount is compared with compareTo so that scale differences don't matter.